The undispatched coroutine used for withContext does not build against kotlinx.coroutines. It extends the library's internal scope coroutine without being able to reach it, overrides a resume hook under a name the base class probably does not declare, and calls the undispatched-completion helper in a form that does not match the library. The same kind of breakage runs through the neighbouring coroutine files. The wanted outcome is that this class compiles against the real library internals and keeps its thread-context save-and-restore behaviour unchanged, so withContext works again.

Right now UndispatchedCoroutine subclasses ScopeCoroutine, but nothing imports it, and it lives in kotlinx.coroutines.internal as an internal type. The override is named resumeWithState, while the hook ScopeCoroutine offers for this is probably afterResume. updateUndispatchedCompletion is called as a free function with uCont as its first argument, but the library most likely defines it as an extension on Continuation. recoverResult also has to be imported, probably for the unshown part of the resume body. None of this resolves.

My fix is to reach the library internals directly instead of copying them. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus CANNOT_OVERRIDE_INVISIBLE_MEMBER because afterResume is not visible to this module, and DEPRECATION_ERROR, which is probably needed for the internal helpers. With those in place I can import ScopeCoroutine, recoverResult and updateUndispatchedCompletion, and call the helper as uCont.updateUndispatchedCompletion(context, oldValue). The class has to become internal, since a public class cannot expose an internal supertype. Switching the null checks to === is cosmetic, because == null and === null behave the same. The sibling files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and their real library names, such as JobSupport hooks and DispatchedCoroutine.

The delicate part is the finally block. It restores the caller's thread context only when there was no undispatched completion, or when clearThreadContext reports that this code still owns the saved state. That rule must survive untouched so nothing gets restored twice. A test should run withContext with a ThreadContextElement, suspend, and resume on another thread. It should then check that the element's value is restored exactly once and that nested undispatched calls do not clobber the outer saved value.